The sign-out progress dialog in the PIN unlock view calls the designsystem's ProgressDialog through a BadgeKt file facade, a file it does not belong to. The call should reach ProgressDialog by its own name, matching the other design-system components, so the call site stays clear and keeps compiling.

Right now, when signOutAction is AsyncAction.Loading, the lambda opens a replace group and calls BadgeKt.ProgressDialog with the screen_signout_in_progress_dialog_content string. It takes the symbol from BadgeKt, a facade that also carries unrelated components elsewhere: ActionableAnnouncement and SimpleModalBottomSheet. Other call sites are being moved off BadgeKt in the same sweep, so this reference would probably stop resolving, or at least keep pointing at the wrong place.

I import io.element.android.libraries.designsystem.components.ProgressDialog and call it unqualified. That matches the style used at the other ProgressDialog call site, which is better than inventing a new facade class name. The argument list stays the same, including the null defaults, composer, 0 and the 125 default mask. The Loading check and the replace-group key also stay the same. A test only needs to confirm that the dialog still shows with that text while sign-out is loading, and that Confirming, Failure and Uninitialized draw nothing.